The raw-reply model that holds the code, message, body and "data" text of an emoji-service reply is named ApiResponse2. Next to the typed ApiResponse, that name says nothing about its role. It should get a name that marks it as the untyped, raw reply, so callers stop confusing the two.

ResponseParser.parse turns a response body into an ApiResponse2. It returns null for an empty body, throws JSONException when the body is not a JSON object, and copies "code" only when that member is present and not null. The request classes (KeywordPackageRequest, EmoticonPackageRequest, EmoticonPackageBatchRequest, NewEmojiTipRequest, BannerService) and the callbacks then convert that raw object into a typed ApiResponse<T>. The only thing wrong is the name: "2" reads like a version, not like "unparsed", so I am renaming the class to RawApiResponse. I am not merging it into ApiResponse, because the raw form carries the body and the data text that the typed parsers still read.

This is a pure rename, so parsing behaviour and the null and exception cases stay as they are. Every import, every field type, the ResponseCallback.onSuccess signature and the PlatformGetResponseHandler use have to follow in the same step, or the build breaks. I will search the whole project for any remaining ApiResponse2 references. The existing parser tests only need their types updated, and they should still pin down the empty-body null result and the missing-code case.